The recycler adapters in com.hjq.base.adapter are split across several near-identical base classes: BaseAdapter, CommonAdapter, BaseRecyclerViewAdapter and BaseListAdapter. Each screen picks one more or less at random. We want one recycler base class that every screen uses, so row behaviour and holder helpers stay consistent and there is only one class to maintain.

Right now the shop album screen's MyAdapter extends BaseAdapter<String> and imports it from com.hjq.base.adapter. It also uses GridSpacingItemDecoration and the shared ViewHolder. Other screens extend CommonAdapter, BaseRecyclerViewAdapter or BaseListAdapter for the same job: a layout resource, a list of items and a bind step through ViewHolder. Keeping four parallel bases means fixes land in one and not the others. I am folding them into a single BaseRecyclerAdapter, which the reworked ViewHolder and OnItemClickListener already refer to. Keeping BaseAdapter as a thin alias would be possible, but it would leave the confusion in place, so I am switching callers directly.

For this file the change is just the import and the superclass. I still need to check that BaseRecyclerAdapter keeps the same constructor and bind method names MyAdapter relies on, including anything it does with the width field. Those members are not visible here, so they still need a look. A test should build the album grid and confirm that rows bind and size as before.